Several names in the main screen, and in related activities and interfaces, describe the wrong thing, and this makes the code misleading to read. The search callback that fires when the user picks their own location is called as if the search had merely been dismissed. One favorite-button parameter is called a favorite type, but it actually carries a street number. The trip point fragment is stored in a variable named after disruptions. The value passed when a stop info window is clicked is called a screen id. Rename these so each name matches what the value or event really is. Behavior must not change.

In MainActivity, `onSearchDismissed` is the `SelectTripPointFragmentCallback` method that `SelectTripPointFragment.onUserLocationSelected` invokes. It clears the back stack and updates search state. In `UserAccountActivity` the same callback refreshes the location and closes the search, and its own doc comment says "the user's own location was chosen". So "dismissed" is wrong: the event is a selection, not a cancel. I'm renaming it to `onUserLocationSelectedFromSearch` in the callback interface, the fragment call site and both implementers. I'm not adding a new method alongside the old one, because the interface has only these callers, and leaving both would keep the confusion alive. Any other implementer of `SelectTripPointFragmentCallback` also needs a look, since the rename breaks compilation for it until it is updated.

In `updateFavoriteButton`, the second argument goes to `isFavoriteKey` in the same position where `PoiDetailActivity.showFavoriteState` passes `streetNumber`. So it is a street number, not a favorite type. I'm renaming it in `MainActivityView` and MainActivity, and the presenter call sites are probably fine as they are. In `showTripPointInfo`, the local holds a `TripPointInfoFragment` but is named `disruptionInfoFragment`. In `onStopInfoWindowClicked`, the int is forwarded to `navigator.navigateToScreen` and is named `screenId`, but the callback is about stops, so I'm calling it `stopId`. I'm not renaming `navigateToScreen` here, which keeps the change small. Matching renames go into the other activities and `DisruptionFilterImpl` as well.

These are pure renames, and the method bodies keep their statements and order. Edge cases don't really arise. The risk is a missed implementer or override. A compile covers that, along with a test checking that choosing user location in `SelectTripPointFragment` still calls the callback exactly once.